Across the screen tests, every check of what a screen sent to the mock server repeats the same wait call with a hard-coded 15000 timeout. Tests want a short, uniform way to ask for the request sent to an endpoint, so the timeout lives in one place.

Right now the launchpad management test waits for the layout fetch with rig.server.awaitRequest("/launchpadbase/getLaunchPadLayout", 15000), then reads the "id" param and expects "5". The same call, with the same literal 15000, appears throughout the other screen tests. Examples are RegionSubActivity, EnterpriseDetails, MainTabs and ParkApplyFlow, plus the ProfileSettings test, which goes through its screens object instead of rig. Changing the wait, or the failure message when nothing arrives, would mean editing every one of these sites.

I'll add a sent(path) method on the rig, and on whatever screens object ProfileSettings uses. It waits for the request and returns the RecordedRequest, so callers can still read params and keep their assertions exactly as they are. I considered a timeout argument, but no test needs a different value, so it stays internal. The method has to behave the same when the request never comes, and I still need to check what awaitRequest does in that case. Once every call site is converted, the existing assertions on ids and params are what confirm the wait and the returned request are unchanged.